The composed-modifier helpers work on their own modifier type instead of Compose's `Modifier`. Modifier code therefore keeps converting between types. The nestedScroll modifier wraps any incoming modifier that is not already of the local type, and composed factories and `transform` push their results through a conversion call before returning. This is noisy and makes the helpers awkward to combine with ordinary Compose modifiers. `transform`, `materialize` and the modifiers built on them (nestedScroll, shadow, DropdownMenu and others) should accept and return `androidx.compose.ui.Modifier` directly. Their behaviour must stay the same.

Right now `Transformer2.transform` takes a `UiModifier` and appends a `ComposedElement` holding the inspector info and the factory. It then passes the result of `then` through `getCurrentRetryCount.of` and casts it back to `UiModifier`. `materialize` returns early when no element is a `ComposedElement`. Otherwise it opens one group with `startGroup(1219399079)` and folds from `UiModifier.EMPTY` with `MaterializeStep`, which replaces each composed element with its factory's result and keeps all other elements in their order. The step calls the factory with the empty modifier and 0, then materializes that result again so nested composed elements also expand. Each accumulation step goes through `getCurrentRetryCount.of` once more.

The problem is that two modifier types are in play, with conversion glue between them. Callers such as the nestedScroll modifier in `createHttpRequest` take a `getCurrentRetryCount`. They check whether it is already a `UiModifier` and wrap it in `getCurrentRetryCount.Wrapped` if not. Their factories must also return `getCurrentRetryCount.of(node)` and cannot return the node itself. None of this adds behaviour. It only reconciles types that Compose already unifies in `Modifier`, where `Modifier.Element` is itself a `Modifier` and `Modifier.Companion` is the empty chain.

I will switch the signatures of `transform`, `transform$default`, `materialize` and `MaterializeStep` to `Modifier` and `Modifier.Element`. The fold starts from `Modifier.Companion`, and the factory also receives `Modifier.Companion` as its input. `transform` and the fold step can then return `modifier.then(...)` and `acc.then(next)` directly. I considered a lighter option that keeps `UiModifier` and only adds adapters at the edges. I reject it because that keeps the wrapping the cleanup is meant to remove, and every new modifier would need the same glue. Keeping the element check as `instanceof ComposedElement` and casting plain elements to `Modifier` is sound, because an element already is a modifier.

Some things must not change. The early return still depends on the predicate that tests for composed elements, which will then take `Modifier.Element`. The start and end group calls must stay paired around the whole fold, with the same key. The nested re-materialization of the factory result must stay, because a factory can itself return composed elements. Element order must be preserved, so I keep using `foldIn` and do not switch to an outer fold.

Related code has to move in step. `ComposedElement` probably needs to implement `Modifier.Element`, and `getFactory` needs to return `Function3<Modifier, UiComposer, Integer, Modifier>`. That still needs a look. `NotRefreshNeeded` moves to `Function1<Modifier.Element, Boolean>`. The nestedScroll helpers in `createHttpRequest`, the shadow defaults helper in `Shadow` and `DropdownMenuKt.DropdownMenu`, including its default of `Modifier.Companion`, all take and return `Modifier`. The wrapping and `of` calls go away there as well. I still need to check whether any remaining caller depends on `UiModifier` or on `getCurrentRetryCount.Wrapped`, since either could become unused.

Tests should pin down several points. `transform` on a plain modifier should yield a chain that ends in one `ComposedElement` with the given inspector and factory, and calling it through `transform$default` with bit 0 set should use the no-inspector default. `materialize` on a chain without composed elements should return that same instance and open no group. With composed elements, the output should keep the surrounding elements in their original order. A factory that returns another composed modifier should be expanded fully. The factory should receive `Modifier.Companion` and 0. Finally, exactly one start and one end group call should wrap the whole fold.